PayPresenter no longer compiles against the pay helper it gets from PayFragment. The helper's accessors for the pay list and for the chosen child items now have different names, so the presenter's calls fail. The presenter needs to work again with the helper's current names, with no change to how payment selection behaves.

PayPresenter reaches the pay data through view.getPayHelper() in three places. getPayListBean() returns getPayList(). The method that builds selectedVnChilds and hasUnselectedVnChild() both read the chosen positions from getCheckedIndexes(). The helper now exposes these as getPayListBean() and getSelectedIndexes(), so the old calls no longer resolve. The fix is to point the presenter at the new names. I could add old-named aliases on the helper instead, but that leaves two names for one thing. Renaming the call sites keeps one vocabulary.

The logic stays as it is. Indexes are still matched against vnChilds by position. hasUnselectedVnChild still returns false when the index list is null and true when fewer indexes than children are chosen. I should probably check that getSelectedIndexes returns the same positions, in the same form, that getCheckedIndexes did. Any other callers of the old names also need a look. A test should check that hasUnselectedVnChild is true for a partial selection and false for a full one.